The private provider adapters inside our component implementations have names that say nothing about what they supply. In the capture component, a class called ConfigProvider hands out a BikeCaApi, GatewayProvider a MopedcaApiService, HandlerProvider an IotcaApiService, and ServiceProvider a ThirdpartyClient. Other components reuse the same vague names for unrelated types. When reading the initialize code or tracing a wiring problem, you cannot tell which service feeds which field without opening each class. Each adapter should be named after the type it provides, the same way in every component, so the wiring reads clearly.

In this component, initialize builds several private static adapters. Each one holds the AppComponent and implements Provider for a single type. Their names don't match what they provide. ConfigProvider implements Provider<BikeCaApi> and is assigned to bikeCaApiProvider. GatewayProvider implements Provider<MopedcaApiService>. HandlerProvider implements Provider<IotcaApiService>. ServiceProvider implements Provider<ThirdpartyClient> and is stored in serviceProvider. Reading the constructor calls next to the field names, you have to jump to each class to learn what it yields. The same labels mean different things elsewhere: ConfigProvider supplies MscOrderClient in StartActivityComponent2, and ServiceProvider supplies BizomClient there.

The fix I want is to name each adapter after its provided type plus "Provider". That gives BikeCaApiProvider, MopedcaApiServiceProvider, IotcaApiServiceProvider and ThirdpartyClientProvider. Another option is a short comment on each class. Comments drift, though, and they don't help at the construction sites in initialize, where the confusion actually happens. Renaming the field serviceProvider would also be nice. I'll leave it alone to keep the scope to class names, since the comment about the model depending on it probably refers to it by that name.

These classes are private and nested, so the renames can't clash across files. Inside this file I need to make sure no new name collides with another nested class. ContextProvider keeps its name and doesn't conflict. The type-based naming only works if it's applied consistently. StartActivityComponent2, ReturnElectricBikeComponentImpl, CreditExemptionComponentImpl, PayMoneyComponent and BindCardComponentImpl get the same treatment. Each renamed class keeps its constructor and its get() body. The other nested adapters whose get() I haven't reread probably need a quick look too.

Behaviour doesn't change. Each adapter still delegates to the same AppComponent method, and the injectors and factories receive the same providers in the same order. For tests, compiling is the main check, because a missed constructor reference fails the build. An existing test that builds the component and pulls the presenter and model should show each dependency still coming from its AppComponent accessor.